The scope-check request's response parsing does not compile cleanly from Java. It reaches into Kotlin standard library classes that Java callers are not meant to use directly: the multi-file part classes behind the collection and map helpers, the empty-map singleton, and the fields of `Pair`. It also does not declare the checked JSON exception its parsing can raise. I want it to use only the public Kotlin API that Java callers are supposed to use, and to build against the standard library as it is. Parsing results must stay exactly as they are today.

Today `parse` reads the "response" array with `optJSONArray`. When the array is missing or is not an array, it returns `EmptyMap.INSTANCE` through a raw `Map` cast. Otherwise it collects `Pair<String, Boolean>` entries and sizes a `LinkedHashMap` using `MapsKt__MapsJVMKt.mapCapacity` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`, with a floor of 16. It then fills the map by reading `pair.first` and `pair.second` directly. Those double-underscore part classes and the `Pair` fields are not something Java code should rely on, because Kotlin exposes `Pair`'s values through its getters. So I switch to the facades `MapsKt` and `CollectionsKt`, use `MapsKt.emptyMap()` so the raw cast goes away, and read the pair through `getFirst()` and `getSecond()`.

The `parse` signature gains `throws org.json.JSONException`, probably because something in the loop that builds the pairs calls a throwing `JSONObject` or `JSONArray` accessor. An override can only declare that if `WebApiRequest.parse` declares it too, so that still needs a look. The same facade cleanup is happening in the sibling request and storage classes, and any other references to these part classes in the project should move the same way.

The behaviour has to stay the same. A null or non-array response still gives an empty map. Capacity still never goes below 16. When a scope appears twice, the later value still wins while the key keeps its first position. A test should pin down the empty-map case, the duplicate-scope case, and the insertion order of the returned keys.